The user profile info fragment reaches its host activity through a one-letter helper, `h()`. It is used for posting work to the UI thread, starting the industries picker, hiding the keyboard, building adapters, showing the date picker and showing snackbars. The name says nothing about what it returns, so every call site is hard to read and review, and the same unclear call appears in other fragments. Every place that needs the host activity should instead use an accessor whose name states that it returns the host activity. Runtime behaviour must stay exactly the same.

Right now the fragment calls `h()` anywhere it needs the activity that hosts it. Most uses are `runOnUiThread` wrappers around small view updates. Examples are `setAboutMeMock`, `setLocationSuggestions`, `selectFemaleGender`, `hideCurrentCityContainer` and the various error and mock setters. A few uses pass the activity as a `Context`: to `GarveNexUtils.hideKeyboard`, `hideKeyboardFromView`, `showDatePicker`, `PlaceAdapter`, `TagAutoCompleteAdapter`, and `presenter.showAttachment`. `openIndustryPicker` builds its `Intent` with it and calls `startActivityForResult` with request code 12 on the activity itself. `showSnackbar` casts it to `BaseActivity`. The name `h` is unclear, and a reader has to look up its definition to learn that it returns the host activity.

The need is purely about readability. I don't want to change what any of these calls do. I only want the call sites to say what they depend on. I will replace every `h()` call with `getHostActivity()`. That name states the return value and doesn't collide with the framework's own `getActivity()`.

The code suggests another option: drop the helper and call `getActivity()` or `requireActivity()` directly. I'm avoiding that for now. `requireActivity()` throws where the current helper may return null, so it changes behaviour. Using `getActivity()` inline would also couple these call sites to the framework accessor instead of one place I can adjust later. A named accessor keeps the semantics identical and leaves a single point to change. The `GarveNexUtils` helpers stay as they are. Only their argument changes.

On edge cases, I'm careful not to change any guard. Some methods check `GarveNexUtils.isReady(this)` or `isReady(this, mRootView)` before touching the activity. These include `showFilters`, `openIndustryPicker`, `showRetry`, `showRefreshing`, `swapMockToField`, `revealField`, `hideBirthdayStatus`, `onActionDone`, `showSnackbar`, `showDetails` and `showEditScreen`. Many others call straight through without a check. The rename leaves each of these exactly as it is, so the null-handling profile is the same before and after. The `BaseActivity` cast in `showSnackbar` also stays. The `isInfoStale` assignments in `showRetry` and `showRefreshing` stay outside their guards, as they are today.

Other things have to change with this. `getHostActivity()` must exist wherever `h()` is resolved today, probably in `UserFragmentBase` for this class. `PhotoAlbumFragment` extends `Fragment` directly and also uses the helper. That needs a look to decide where its accessor lives. Its javadoc on `initPresenter` mentions `h()` by name and should be updated so it doesn't refer to something gone. The same rename pass touches other screens, which now call `GarveNexUtils` where they used `AppUtils`. So I'll search the whole project for leftover `h()` calls and old imports. I'll remove the old helper only once nothing references it.

For testing, the change mostly needs to compile, because the method bodies are otherwise untouched. Still, a few behaviours are worth pinning down. One is that view-update callbacks such as `showErrorMessage` and `showBranchName` still run on the UI thread through the host. Another is that `openIndustryPicker` still launches `IndustriesActivity` from the activity with request code 12 and the `industries`, `toolbar_color_key` and `status_bar_color_key` extras. The last is that `hideLoadingMore` still hides the keyboard before forwarding the title and name fields to the presenter's `FormActions`.